The photo-job tests in MediaViewerPhotoJobsTest read the bitmap a view is showing. They now also pick up the art on the media viewer's overlay toolbar buttons, because that art is a bitmap too. The check should only see the photo itself, so the assertions stay reliable.

Right now bitmapIn takes the drawable of any ImageView and returns its bitmap. If the drawable is a LayerDrawable, meaning a cross-faded load, it takes the top layer first. ImageButton is a subclass of ImageView, so the image buttons on the overlay toolbar pass that instanceof check. Their art is a bitmap, so bitmapIn reports them as if they were the displayed photo. Any search over the view tree that uses this helper can then match or count a button instead of the image under test.

The smallest fix is to leave ImageButton out at the type check. Then bitmapIn returns null for buttons, exactly as it does for views that are not ImageViews, and the LayerDrawable handling is untouched. I could instead filter by view id or parent. That would tie the test to how the toolbar is laid out, while excluding by type holds however the buttons are arranged. A plain ImageView used as toolbar art would still be picked up, so that layout probably needs a look. I'll add a short comment explaining the exclusion.